The custom-control picker lists the control types it offers as bare integers (0, 2, 1, 3, …). Nobody reading it can tell which number is the joystick and which is a sensor, and the list can quietly drift from the widget's own type definitions. I want each entry to name its control type, with the offered types and their page order unchanged.

Right now `PickCustomControlFragment.sControlTypes` is a literal array, 0, 2, 1, 3, 4, 5, 6, 10, 7, 8, 9, under a comment saying it is in page order. `CustomControlPagerFragment.pageOrder` holds the same sequence as literals too. The widget object class already has named control constants, so I'll import `CustomControlWidgetObject` and write each entry by name: joystick, horizontal slider, vertical slider, button, the three tilt modes, toggle switch, then the touch, IR and colour sensors. I'll do the same in the pager fragment so both lists read alike.

I could pull the order into one shared array. But each fragment keeps its own list today, and this change is only about readability, so I'll leave the structure as it is. The real risk is a wrong mapping. Each constant has to equal the literal it replaces, otherwise the page order changes without anyone noticing. I still need to check that `CONTROL_HORIZ_SLIDER` is 2, `CONTROL_VERT_SLIDER` is 1 and `CONTROL_TOGGLE_SWITCH` is 10, because those break the otherwise sequential run. A test should pin the exact sequence and check that the picker and pager arrays stay equal.